The repository that loads app info, icons and scan selections reads as a puzzle. Its reactive code uses single-letter operator and type names (o_2, u, y, .n, .q, .F), and the same letter means different operators depending on the receiver. Converting a result to an observable reaches into library internals, and errors are logged through an unclear a.c.d call. The class should use the reactive library's and logger's public, readable API and keep exactly the same behaviour, so people can review, debug and safely change the scan-result and permission-icon flows.

Today observeScanResult starts from the bank repository's findByUrl, a single-valued source. It expands the flagged list through scanPackages into an observable of lists and flattens each list with no concurrency limit (Integer.MAX_VALUE) and without delaying errors. It then updates each checked item through updateAppStatus, keeps the items that CheckedItemOperator accepts, collects them into a list and wraps that list in an AppSelection. The trouble is that all of this is written as .n, .o, .q, .n, .F, .q, and the letters are overloaded. The first .n is flatMapObservable and the second is filter. The first .q is flatMapSingle and the last is map. That makes the chain very hard to check by eye.

The ending is the worst part. It asks whether the single implements the internal fuseable interface f.b.e0.c.c_2 and otherwise builds the internal f.b.e0.e.g.r wrapper by hand. That is the library's own conversion logic copied into this class. I'll replace the whole branch with selection.toObservable(), which does the same choice internally. I could keep the branch and only rename the classes, but that would still depend on internal packages for no gain.

The other methods map over directly. o_2.s becomes Observable.fromCallable in observeAppInfos and scanPackages. In getAppItem, .q on a single is map. In updateAppStatus, .e(u.p(cr)) means running the updateChecked completable and then emitting cr, which is andThen(Single.just(cr)). The return types become Observable, Single, ObservableSource and SingleSource, matching what the opaque f.b.r and y stood for. The a.c.d(e) calls in fillAppInfos and loadAppDrawable become Timber.e(e). In both places the exception is still swallowed and the icon simply stays unset, so the control flow does not change.

Several values are raw types, so the readable signatures will need explicit casts. flagged must be cast to List before it goes to scanPackages, and text to LocalizedText before loadAppDrawable. The selection variable stays a raw Single. I'll leave the rawness as it is rather than add generics to the bank repository in the same step. The cast to CheckedItem inside flatMapSingle stays.

There are edge cases to keep. observeAppInfos allocates its ArrayList outside the callable, so a comment claiming one list per subscription needs checking. I won't touch that lifetime here, because this is a rename and not a behaviour change. The flatMap keeps delayErrors false and maxConcurrency Integer.MAX_VALUE. An empty flagged list should still produce one AppSelection with an empty list, because toList emits even when nothing arrives. Callers such as the permissions fragment and view model probably switch to the same Observable and Single types, and that still needs a look to make sure signatures line up.

A test should pin down that observeScanResult emits exactly one AppSelection containing only the filtered items, including the empty case. It should also check that updateChecked is called once per item with the entry's URL and the item id. getAppItem should map a found text to an AppIcon. A failing drawable lookup should log through Timber and still return an item with a null icon instead of an error.